The permission result handler in the permission info screen checks whether any location permission was granted with a hand-written flag-and-loop. It is verbose and repeats a common "does this int array contain a value" check. This check should read as a single clear expression, with behaviour unchanged.

Right now onRequestPermissionsResult sets a local boolean to false and walks every entry in grantResults, flipping it to true whenever an entry equals PackageManager.PERMISSION_GRANTED. It keeps looping after a match. If the flag is set, it calls setResult(RESULT_OK) and companionSDK.activateLocationMonitor(). Otherwise it takes the else branch. Nothing is wrong with the result it gives. The problem is that a simple membership test is spelled out as six lines of state.

I want to replace the loop with a call to the existing IntsUtil.contains helper in ca.evtara.fiberemote.util and add that import. I need to check that the helper returns false for an empty array, so a cancelled request still goes to the else branch. I also need to know whether it copes with a null array, although the platform normally passes an empty array rather than null. A test should pin down three cases: a mixed result with one grant sets RESULT_OK, all denials or an empty array do not, and the location monitor is activated only in the grant case.